The problem list screen no longer builds. It calls the pull-to-refresh layout and the list adapter through short, unclear method and type names, such as `I`, `a`, `b`, `F`, `D` and `i0`, instead of the libraries' public API. Its item-click listener comes from a project class rather than the adapter library. Its load-error and open-detail callbacks, and its state-layout retry callbacks, no longer match the names its view contract and `StateLayout` expect.

The screen should compile and behave exactly as before:
- pull to refresh reloads the list;
- there is no load-more;
- empty, error and offline states appear as they do now;
- tapping a row opens the problem's detail.

It should also stay consistent with the sibling list screens that are being brought onto the same APIs.

The activity wires its list up in a few places. In setup it installs a refresh listener through `srl_refreshLayout.I(new g_2() { a(f_2) })`, and that listener calls `mPresenter.fetchProblemList()`. It turns refresh on and load-more off with `F(true)` and `D(false)`. It ends the spinner with `b()` in both the success and error callbacks, and it fills the adapter with `i0(toTitleMsgs(problems))`. None of these names says what it does, and they are not the SmartRefreshLayout or BaseQuickAdapter methods the rest of the project is moving to. The item click listener is typed against a project-local `OnItemClickListener`, not the library's listener type. The `StateLayout.RefreshListener` overrides are still `refreshClick` and `loginClick`. Elsewhere that interface is now implemented with `onRefresh` and `onRetry`.

The view interface also seems to have moved on. I expect `ProblemListView` now declares `finishRefresh` where this class has `showLoadError`, and `showProblemDetail` where it has `openProblemDetail`. Because these are `@Override` methods, the mismatches break compilation outright, so this is not just a naming problem.

I could wrap the odd names behind small local helpers and leave the rest alone. That would keep two vocabularies alive, and the sibling screens are already switching to the plain library calls. So I map each call to its documented equivalent:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`;
- `setEnableRefresh(true)` and `setEnableLoadMore(false)`;
- `finishRefresh()`;
- `setNewInstance` on the adapter;
- the library's `OnItemClickListener` import.

I rename the four overridden callbacks to match their interfaces. The `onRetry` body stays empty, as `loginClick` is today. Two comments still refer to `showLoadError` and `openProblemDetail`; they need to name the new callbacks so they remain accurate.

The behaviour has to stay identical, and a few paths are easy to disturb:
- **Success path.** `finishRefresh` must still run before the null or empty check in `showProblems`. That way a filled and an empty result both end the pull.
- **Empty result.** It shows the empty view and returns without touching the adapter, so old rows stay in memory behind the empty view. I am not changing that here.
- **Error path.** It must still end the refresh and then choose its image and message from `NetworkUtils.isConnected`.
- **Item click.** A null item from `getItem` does nothing. Otherwise only the id is used, and the presenter fetches the problem again.
- **Detail callback.** A null problem opens nothing.

I also want to confirm that `setNewInstance` keeps the replace-the-list semantics the old call had. The adapter starts on an empty `ArrayList`, and each load should replace its contents, not append to them.

Outside this class, the presenter probably calls the view's error and detail methods by their old names and needs the same renames. `StateLayout.RefreshListener` is being changed alongside, and the other list screens are switching the same imports. Whatever other classes still implement these interfaces need a look as well, so nothing is left on the old names.

A test should pin down the following:
- a pull-to-refresh and a state-layout retry each trigger exactly one `fetchProblemList`;
- load-more stays disabled;
- an empty result ends the refresh and shows the empty view without changing the adapter's rows;
- a non-empty result replaces the rows;
- the error callback ends the refresh and picks the offline or failed state by connectivity;
- a row tap calls `fetchProblem` with that row's id;
- a null problem opens no detail screen.